The spot-check screen state models answering with a nullable current question, so a fresh state shows no question at all. It also has no record of which questions are done. The finished state cannot carry an error or a message. The screen needs to start at the first question, remember the answered questions, and report failures when it ends.

Today `Answering` holds `currentIndex: Int?`, `selectedOption` and `isConfirmed`, all defaulting to "nothing shown". Every consumer has to treat a null index as "not started", which is awkward because the first question should simply be index 0. There is also nothing that tracks which questions have been handled. The only way to know how far the student has got would be to rebuild that from outside. `Finished` takes required `stars` and `errorCount` and nothing more, so an error during a spot check can't be told apart from a real result.

I'm making `index` a non-null Int defaulting to 0, and renaming the answer fields to `submitAnswer` and `isSubmitted`. I'm adding `processedIndex` as a list of handled indices. `Finished` gets defaults plus `isError` and `notification`, so a failure state can be built with just a message. Both classes stay `@Serializable`, so every default must remain serializable. The rename means every view model and UI reference to `currentIndex`, `selectedOption` and `isConfirmed` probably needs updating. Tests should pin down the defaults (index 0, no answer, not submitted, empty processed list) and check that a `Finished(isError = true, notification = ...)` round-trips through serialization.